The accessor names on `Conversation` are misleading. `getFilePath` actually returns the contact's avatar picture path. `getAvatarUrl` returns the chat background image path. Code that reads them, tests included, is easy to get wrong. The names should say which image each value holds.

Right now `Conversation` has four string fields, including `filePath` and `avatarUrl`. `ConversationDatabase` stores `filePath` in the `userPictureUrl` column and `avatarUrl` in `backgroundImageUrl`. `ConversationActivity` draws `R.id.bg` from `getAvatarUrl()` and builds the round `userPicture` bitmap from `getFilePath()`. So "avatar" actually means the background, and the real avatar hides behind a generic name. The tests read confusingly too: the avatar-pick test calls `getFilePath()`, and the background test checks `getAvatarUrl()`. I'm renaming the fields and accessors to `avatarPath` and `backgroundPath`. These are local file paths, not URLs, so "Path" fits better.

I'll keep the database column names as they are so existing `conversations_v2` rows still load; only the Java side changes. That means updating every caller: the insert, update and load code in `ConversationDatabase`, the rendering in `ConversationActivity`, and the test assertions here. Any other callers still need a look. `Conversation` is `Serializable`, so renaming public fields could affect instances serialized under the old names. That needs checking. The tests should pin down that a picked avatar lands in `getAvatarPath()` and that a picked background image exists at `getBackgroundPath()`.